The location code in LocationLatLong calls Google Play location classes through short, unclear method names: result.b(), locationRequest.a/i/h and LocationServices.a. Readers cannot tell what these calls do. They should use the library's named methods so the location setup can be understood and maintained.

Today LocationLatLong reads the delivered fixes with result.b() in two callbacks. It builds its LocationRequest with a(102), i(minTime) and h(2000), and it gets the client with LocationServices.a(context). Going by the comment and the arguments, these set priority 102, an interval equal to minTime and a fastest interval of 2000 ms, but the names themselves say nothing. I am mapping each call to the library's public method: getLocations, setPriority, setInterval, setFastestInterval and getFusedLocationProviderClient. The arguments stay as they are, so behaviour should not change. I keep the literal 102 rather than switching to a named constant, which keeps this step a pure rename.

LandingPageFragment has the same pattern: a, i and h on its LocationRequest, plus builder.a(true) on the settings builder, which becomes setAlwaysShow(true). I update that file together with this one, and other callers still need a look. There is no new logic to unit-test. A build against the Play Services dependency, and a check that location updates still arrive at the expected interval, should confirm the mapping.